The response models still use the app's own DateTime type for timestamps such as paidAt, and the shared string and hash helpers are imported from several different packages. PromoInformationResponse and the related models should carry ThreeTen ZonedDateTime values and use one consistent set of helper imports. Then callers and mappers work with a single standard date-time type.

PromoInformationResponse holds paidAt as an app.datetime.DateTime, and its constructor takes that type as the last argument. StringHelper comes from app.text. The sibling response classes are being moved in the same pass, and they do not even agree on where DateTime lives: some use app.datetime, others app.time. Keeping one model on the old type would force conversions at every place that builds these responses. So I switch the field and the constructor parameter to org.threeten.bp.ZonedDateTime, and I take StringHelper from helpers like the other classes do. This is a type swap, not a wrapper or an adapter, because an adapter would keep both types alive.

paidAt may still be null and the null checks stay the same. The constructor's parameter order, with shiftEmployeeName third, is left alone, so positional callers only need the new argument type. Any code that builds this response or compares paidAt still needs a look, since it will now need ZonedDateTime values. A test should check that equals and hashCode give consistent results for a ZonedDateTime paidAt and for a null paidAt.